Wherever the geocoder returns a ZIP+4 postal code such as "68198-1234", getCurrentZipCode in DistanceHelper throws instead of returning a zip code. It should return the five-digit zip so that callers get a usable value for those addresses. Any other non-numeric postal code should still throw.

Today getCurrentZipCode returns 0 without permission. With permission it reverse-geocodes currentLatLng and returns 0 if there is no address or no postal code. If there is a postal code, it calls toInt on it directly. A ZIP+4 string like "68198-1234" is not an integer, so toInt throws NumberFormatException. The fix I want is to take the part before the first hyphen and parse that. substringBefore('-') returns the whole string when there is no hyphen, so plain five-digit codes behave as before. Other non-numeric codes still throw, which matches the updated doc comment.

MapViewModel has the same problem with Integer.valueOf on the raw postal code, so it gets the same substringBefore('-') trim. The Geocoder shadow in MapTest gets a settable postal code. A test should set "68105-2901" and check that nearby locations still load. A direct check that getCurrentZipCode returns 68105 for that input would also be worth adding.